After a password change succeeds, the success toast and the back navigation fire directly from the composable body. Any recomposition while the state is still Loaded repeats them, giving duplicate toasts and extra back navigations. The toast and navigation should happen exactly once per success.

At present, when `screenState.changePasswordState` is `State.Loaded`, the composable body builds and shows a Toast and calls `changePasswordNavigation.onNavigateBack()` inline. Composable functions may run many times, so every recomposition while the state stays Loaded repeats both actions. That probably causes stacked toasts and several back pops, which could leave the screen that is supposed to remain. The fix is to move these side effects into a `LaunchedEffect(Unit)` inside the Loaded branch. That runs them once when the branch enters composition and not again on later recompositions.

`LocalContext.current` and `stringResource` are composable reads and cannot be called inside the effect's coroutine block. I read them first into locals (`context`, `successMessage`) and capture those. Keying on `Unit` is enough because the effect leaves composition with the branch. A test should check that the toast and back navigation happen once even after forced recompositions in the Loaded state.